The card front detection class no longer lines up with its base detection class. It still calls setter methods that have become properties, and its unflipped-frame check shows a brightness guide message under the wrong name. The class needs updating so it builds and shows the right guidance again.

Right now the constructor stores the setting through setSetting, and applySettings passes the area to setDetectingArea. Those setters are probably now plain properties on the base class, so I assign setting and detectingArea directly. The order stays as it is: the setting is stored first because applySettings reads it, then the guide text view is set, then settings are applied, and initialize runs last. The empty companion object gets explicit braces. In processFrame, an unflipped frame while DETECTING shows insufficientBrightnessGuideMsg2 and returns early. It should show insufficientBrightnessGuideMsg, and the early return stays.

CardThicknessDetection needs the same treatment: property assignment, companion braces and the same message rename. I still need to check that insufficientBrightnessGuideMsg exists in the base class and holds the intended text. A test should feed an unflipped frame in the DETECTING state and check that the brightness message appears and that no other checks run.